Two tests in ArticleJSActionTest each spell out the same steps to check that a script's shareContent call on the SinaSportUtils bridge, made from a background thread, ends up showing the share sheet. One test covers BaseWebView and the other covers MyBaseWebView. The copies can drift apart, and the note about script threads is written twice. I want one shared check that both tests use, with the same behaviour as today, so the threading rule is stated and asserted in one place.

Both tests do the same work. Each starts a new Thread that calls the bridge's shareContent, joins it, and idles the main Looper through shadowOf. The first test then reads ShadowDialog.getLatestDialog() and asserts that it is a ShareDialog and is showing. The second test probably ends with the same tail. The only real difference is the bridge type, SinaSportUtilsInterface in one and MyBaseWebView.JsBridge in the other, and their shareContent parameters come in different orders. A Runnable absorbs that difference, so I can move the thread, join, idle and assertion into one private static helper that takes the call as a Runnable. The comment about the web view's own thread becomes the helper's Javadoc.

The helper needs "throws Exception" because join throws InterruptedException. Both test methods probably already declare that, since they called join directly. Each test still does its own setup: the first fires onPageStarted with the Article.html URL, and the second creates MyBaseWebView after initApp. Only the shared tail moves. The assertion message stays String.valueOf(share), so a failure still says which dialog, or null, was found. What the tests pin down does not change: a bridge call made off the main thread must still produce a visible ShareDialog once the main looper is drained. No production code changes.